The settings panels still carry explicit casts that do nothing, such as casting a cloned array or a clipboard selection back to a type it already has. These raise redundant-cast compiler warnings and add clutter. The code should compile cleanly without them while behaving exactly as before.

In LinkListPanel, the key-reordering branch (taken when matching equals 2) clones the HyperKey array and casts the result back to HyperKey[]. Since Java 5, clone() on an array already returns the array's own type, so that cast does nothing. The paste path casts the result of application.getSelection().filterByClasses(EditFlags.CLIPBOARD_TYPE) to Vector. The compiler flags it as redundant, which means that method probably already declares a Vector return type. Dropping both casts leaves the runtime behaviour unchanged, and the cloning and reordering logic itself stays as it is.

The same cleanup applies elsewhere: ArrayUtil.copyOf in FileUtils, the JButton loop in HyperTargetsPanel, and getSelectedValues in AttributeListPanel. I am removing only casts the compiler marks as unnecessary, not narrowing casts that still matter. A successful compile without redundant-cast warnings is the check. Existing tests for key reordering and paste should still pass unchanged.